On the My Stock screen, two things go wrong for sellers. The edit dialog lets you submit with the box quantity field left empty. It should flag that field with the "enter quantity" message, the same way it flags a missing distance. Removing a stock row also fails when the seller's saved address has no latitude or longitude. That should still delete the row, sending 0 for the missing coordinates. Removing a row while offline must leave the row in the list. These cases should be covered by tests so they don't regress.

The submit handler in MyStockFragment checks each field in order and stops at the first empty one, setting an error and focusing that field. Distance is the last check before the request is built, so an empty box quantity goes straight into the request. I'll add one more branch after distance. It sets `hint_enter_quantity` on the box quantity EditText, which is probably what `boxPrice` is read from, though I should confirm that. The test already clears distance and asserts its error. I'll then fill distance, clear `et_box_quty`, submit again, and assert the new error. The existing checks that the bid is unchanged and the dialog is still showing then also cover this case.

Both the update and delete paths build a `CustomerEntity` by calling `toDouble()` on the stored `CUST_LAT` and `CUST_LONG` strings. An empty string throws, so a seller whose profile has an address but no location can't remove stock at all. I'll use `toDoubleOrNull() ?: 0.0` instead of forcing a location first. That matches how SellOnSkActivity asks for the profile only when address, city and location are all missing. SellOnSkActivity has the same parse, so it gets the same fix, and the comment describing the old throwing behaviour needs rewording.

In the test, I'll cover the offline case before the real delete. I'll set the shadow network to DISCONNECTED, confirm the removal dialog, and idle the server. The item count must stay at `before`, because the row is only removed locally once the request is sent, and `Utils.isNetworkAvailable` blocks that. Then I reconnect and blank both coordinates through SharePrefs. The existing delete flow must still end with the bid's `IsActive` false. That proves empty coordinates no longer break deletion.